The generated view classes, SettingsStoreView_ among them, no longer compile against androidannotations-api 4.x. Its HasViews interface now declares a different lookup method, and onViewChanged still binds fields through findViewById. Every generated view that implements HasViews has to build again so the app compiles and its views bind their child widgets as they did before.

SettingsStoreView_ implements HasViews. In onViewChanged it binds brandLogo, storeTitle, showDeals, showFlyer, showDetail and removeStore by calling hasViews.findViewById with each R.id and casting the result. After that it wires each click listener only when its view is non-null. As I read the 4.x API, HasViews declares a generic internalFindViewById, so the class fails to build until it implements that method. Every call through the interface has to switch to it as well.

I could keep findViewById and add a throwaway override. Using the interface method is cleaner and matches how the other generated views are being updated. The implementation just delegates to the view's own findViewById, so lookups behave as before, and a missing id still returns null. That keeps the null-guarded listener wiring correct. The same edit applies to SearchHeaderView_, StoreItemView_, DealItemView_ and the other HasViews implementers. Classes that lack an android.view.View import need one, and I still need to check the files I haven't opened yet. A test should inflate the view and check that the fields are bound and the listeners fire.